The ad renderers each spell out the request-extra keys "extraKeyHideClose" and "extraKeyUsingWholeClick" as raw string literals. A typo in any one copy would silently break hiding the close button or whole-container clicks. The keys should be defined once and shared so every renderer reads the same value.

In FeedAdPresenter, the close view is hidden only when `adCall.request.extras["extraKeyHideClose"] == true`. The ad container joins the click list only when `"extraKeyUsingWholeClick"` is exactly true. The same literals are repeated across the Toutiao, Kuaishou and Tencent renderers. Some use indexing, some use `get`, and some use an `as? Boolean ?: false` cast. Nothing ties these strings to whatever code puts them into the extras, so a misspelled copy would never fail loudly. The renderer would just never see the flag.

I want each read to go through shared constants on AdRequest, `KEY_HIDE_CLOSE` and `KEY_USING_WHOLE_CLICK`. These need to be declared there, and it is probably worth checking that the code writing these extras uses them too. The constant values must stay identical to the current strings so callers' existing extras still match. The comparison logic stays untouched: only a Boolean true triggers the behavior, and a missing or non-Boolean value does nothing. A test should pin down that true hides the close view, and that a missing key or a string "true" leaves it visible. It should also check that true adds the container to the clickable views.